The type that ad-loading processes hand back is called `Callback2`. The name says nothing about what the object is, which is an ad that is ready to be shown. Ad checkers, adapters and work items should expose this result under a name that describes that role, so the ad pipeline is easier to read and extend.

Today `VastAdChecker` declares `createAd` as returning `Callback2`. Its `start()` override and the private `resolve` helper also return `Callback2`. The local `adCallback` inside `resolve` has that type too, and it stays null when the `VastAdTag` is null. The same type runs through the `AdProcess` subclasses `VideoAdAdapter` and `BlockingAdChecker`, and through `WorkItem`'s builder field and `getCallback()`. I'm renaming the type to `DisplayableAd` rather than adding an alias or a wrapper. A plain rename keeps the object identity and behaviour unchanged and avoids two names for one concept. Because of that, the null path in `resolve` behaves as before.

The abstract return type in `AdProcess.start()` has to change at the same time. So do the concrete VAST subclasses that implement `createAd`, and anything that builds or consumes these results, probably including `VideoAdCallback`. I'll keep the identifier `adCallback` and the method names as they are to limit churn. Compilation is the main check. A test should confirm that `resolve` still returns null for a null tag.